The goods comment list loses track of which product it belongs to after the fragment is recreated, for example after the process is killed in the background or after a configuration change. The comments then fail to load. The fragment should keep showing comments for the same product across recreation.

Right now the parent supplies the product through setGoodsId, which only assigns a plain field. When the system recreates GoodsCommentFragment, it builds a fresh instance and does not call that setter again, so goodsId is null when initView runs. Any request that depends on it then comes back empty or fails. The real cause is that the id lives only in memory and is never written to the saved state.

A cleaner approach would be to pass the id through fragment arguments. That would mean changing every caller of setGoodsId, and I'd like to keep this fix inside the fragment. So I'll override onSaveInstanceState to store goodsId. In initView I'll restore it only when the field is still null and a savedInstanceState exists, so an id set by the setter always wins. It still needs a look whether BaseFragment passes savedInstanceState through to initView. A test should rotate or recreate the fragment and check that the same goodsId is used afterwards.